When every document in a bulk registration fails (for example, because the project named in their notes is no longer on the server), the user sees the "Uploading Error" message, but the registration window stays hidden. The window should come back so the user can retry or cancel.

The main dialog is hidden while the upload runs. In the upload loop's error handling, the path that gives up and returns re-enables and repaints the create button and revalidates and repaints mainDialog. It never makes the dialog visible again. The finally block then disposes the progress window, so nothing is left on screen. I will add mainDialog.setVisible(true) inside that same UI update. I am not reworking how the window is hidden, because this is the only path that abandons the run and leaves the dialog for another try. I also still need to check which condition sends the run down that path.

The test should register two documents that both point at "Retired (id:99)". It should click Create, close the "Uploading Error" message and expect "No project with id 99" as its text. It should then wait until the window is showing again, click Cancel, and confirm that the window closes.